In the reader's font panel, the chip for the font currently in use looks the same as every other chip, so users can't tell which font is active. The active font's chip should be drawn differently. The "系统默认" (system default) chip should count as active when no other font has been chosen, and the highlight should follow the user's selection.

Today WindowReadFont builds each font chip as a TextView with a tag and a setSelected flag. The selected state is probably set correctly, but the text colour does not react to it, so the user sees no difference between chips. A second problem is that Config_Read leaves mFontFamily null by default. As a result, nothing is probably marked selected on a fresh config, even though "系统默认" is the font actually in use. My fix is to give each chip a colour state list, read_chip_text_selector, so that the existing selected flag changes the text colour. I will also default mFontFamily to "系统默认" so the system chip starts out selected. I choose this over recolouring chips by hand on every click, because the selector relies on the selection handling that already exists. I still need to check that the click handler moves the selected flag from one chip to another rather than only setting it on the new one. I also need to check that other code which reads mFontFamily treats "系统默认" the way it treated null.

The test opens the font tab and records the system chip's colour as the "in use" colour. It asserts that the Droid Sans Fallback chip starts with a different colour. After tapping Droid Sans Fallback, that chip should take on the in-use colour and the system chip should lose it. Tapping 系统默认 again should restore the in-use colour to the system chip. This pins down both the default selection and the switch in each direction.